Two tests, DatabaseTest and AccountsTest, each build their own pull-down gesture on a PullToRefreshView by hand, and the two copies have drifted apart. AccountsTest never measures or lays out the view, and it stamps every event with the same time. I want a single shared way for tests to drag a pull-to-refresh list down, so the gesture is realistic and stays the same everywhere.

DatabaseTest already performs a full gesture. It measures the pull view at exactly 480x800 and lays it out. It sends ACTION_DOWN at (100,100), then ten ACTION_MOVEs that step y by 60 with event times 10 ms apart, and finally an ACTION_UP at (100,700). AccountsTest loops y from 100 to 700 and gives every event the same timestamp. It skips measure and layout, so the header and spinner may never have real sizes. AppStart already has pullUp, which does the same kind of job for the opposite direction. The natural fix is a companion helper next to it that takes a plain View, so either caller can pass its view. I'll copy the DatabaseTest version, since it is the more complete of the two.

Both tests then call the helper. AccountsTest also drops its MotionEvent import, which it no longer uses. DatabaseTest's check that getScrollY is below zero right after the release should still pin down that the drag actually pulls the header into view. AccountsTest's wait for the spinner to become GONE covers the end of the indicator. It probably behaves the same now that real layout and timing are in place, but I should run it to confirm.